Chat screens have no way to clear a conversation's history. The "more" sheet needs to be reachable from the chat title bar. Clearing from it should wipe the stored messages and refresh the chat. It should also leave a "no message" entry in the session list and remove the chat's saved image and voice files. That way old media doesn't keep using storage after the history is gone.

The media clean task builds the image and voice folders for a chat by asking PhoneValidator for getChatFileDir. It then hands each folder to FileUtils.deleteFolder. It takes MessageContentType from ChatConstants. These references don't fit where the project keeps things now. The directory lookup belongs with PathManager, which this file already imports. The content type enum probably belongs in AppConfig, and ChatMoreDialog moves to the same AppConfig import. FileUtils also needs a recursive deleteFolder that tolerates listFiles returning null, so the task compiles and really empties nested folders. I keep the task reading owner.activity and owner.groupId at run time, as its comment says.

Around this, ChatActivity gets a title-bar button that opens ChatMoreDialog, and it refreshes the chat on 4630. The dialog writes its no_message entry through ChatHelper.updateChatSession. A test should open a chat that has a message and press the more button, then press more_clean_chat. It should check that the adapter empties, the DAO query for the chat returns nothing, and the session store's first entry reads no_message.